The tax calculator screens only reject blank input. If a user types something that is not a number, such as a lone "." or stray letters, the calculation crashes the app instead of marking the field. Each input field should be flagged with its usual error message whenever it is empty or not a number, so bad input never reaches the calculation.

Separately, the business-tax result here is rounded to two decimals from the raw binary value of the double, which can round the wrong way on halves. It should round the number as it displays.

Today isEmptyValid trims the text and fails only when it is empty. Anything else passes, so etYye, etKkccb or etSysl holding non-numeric text goes straight into Double.valueOf, which throws NumberFormatException. The checks are nested, so only the first bad field gets an error. I want that ordering kept and only the condition widened. The simplest fix is to replace the isEmpty test with a match against a shared NUMBER pattern, which probably lives in CommonActivity. An empty string will not match it, so blanks are still caught. I prefer this to wrapping valueOf in a try/catch, because the catch could not say which field failed. The NUMBER pattern itself still needs a look: it must reject "." and "-" but accept plain integers and decimals. The same helper exists in the other Bnss activities, and they should all get the same condition. The comments that warn about the throw should be reworded.

While in here, new BigDecimal(tax) rounds the exact binary value, so a value like x.xx5 can round down. BigDecimal.valueOf goes through the double's shortest decimal string and rounds half-up as users expect. A test should pin down three things. First, "." or "abc" in each field sets that field's error and does not start BnssResultActivity. Second, only the first bad field is marked. Third, a half-cent tax rounds up.